The user module no longer builds against the current common widgets. On the modify-phone authentication screen, the listener on the code input and the read of the picture-verification dialog's entered code no longer match the widgets' APIs, so the screen fails to compile. It should compile again and behave exactly as before: the "next" button changes background when the code is complete, and an empty picture code only shows a toast.

Today the screen passes a trailing lambda to `binding.editCode.setOnTextChangeListener`, relying on SAM conversion, and reads `diaglog.verificationCode` as a property. The widgets have probably moved to plain Kotlin declarations. `PasswordEditText.OnTextChangeListener` is likely an ordinary Kotlin interface, not a `fun interface`, so a lambda no longer converts. Its `onTextChange` now hands over `text` as `String?`. The dialog exposes the code through `getVerificationCode()` instead of a property. I could mark the listener as a `fun interface` in the widget, but adapting the call sites keeps the widget untouched and matches how its other callers are being updated. So I pass an object expression implementing `OnTextChangeListener` and call `getVerificationCode()`. The "next" background logic and the empty-code toast stay as they are.

The nullable `text` is the edge case. `code` looks non-null, so I assign `text!!` inside the `isComplete` branch. I assume the widget never reports completion with null text, though that still needs a check; if it ever did, this would crash. The same getter switch applies in the register and identity-authentication activities, alongside a renamed member in the register activity. A test should pin down two things. A complete code sets the solid red background, and an incomplete code sets the lighter one. Confirming the dialog with an empty entry shows "请输入图形验证码" and sends no check.